Web pages opened through the shared web-page screen base class have phone links that do nothing useful. Tapping a "tel:" or "sms:" link tries to load it inside the WebView instead of dialing or texting the number. The house-list page's web view already handles these links. Pages such as house details should behave the same way, so users can call or message a broker. Ordinary links should keep opening inside the WebView.

Right now initData in IBaseWebActivity installs a plain WebViewClient. Every navigation, including tel: and sms: schemes, stays in the WebView, and those schemes cannot load there. I'll replace it with an anonymous WebViewClient that overrides shouldOverrideUrlLoading. I'll use the String-url overload, since that is what a test can call directly. For tel: it calls PhoneUtils.callPhone, and for sms: it calls PhoneUtils.msg, with the activity as context. In both cases it returns true. Any other URL returns false so the WebView keeps loading it as before. Putting this in the base class fixes every subclass at once instead of patching each screen. Subclasses that override initData call super first, so they inherit the client, unless one sets its own client afterwards, which still needs a look.

The number is the text after the first colon with slashes stripped, which covers forms like "tel://123". I compute it before checking the scheme. That is harmless for other URLs because the result is then unused. The class doc comment needs updating to describe the new link handling. A test on the house-details screen should do three things. First, fetch the installed client from the shadow WebView. Second, check that "tel:…" returns true and fires an ACTION_DIAL intent with the same tel: data. Third, check that "sms:…" returns true and yields "smsto:…" data, and that the page's own URL returns false.